The unmarshaller code in TemporalSegmentLocatorTypeImpl is hard to read. Every place where it hands inherited MediaLocatorType content (MediaUri, InlineMedia, StreamID, and the text and attribute events) to the base-class handler spells out the full package name of the base type inside a long cast. The same is true of sibling mask and audio descriptor classes. The wanted outcome is shorter, easier-to-scan handler code. Unmarshalling behaviour must stay exactly the same: inherited content still goes to the base type's handler and then continues in state 1. This matters because people read and maintain these classes by hand.

In state 0, each event method of the inner Unmarshaller delegates to the parent type's handler: the enter-element, leave-element, enter-attribute, leave-attribute and text methods. It does this by casting the outer instance and instantiating that type's inner Unmarshaller, as in `((org.caltatro.mpeg7.impl.MediaLocatorTypeImpl) org.caltatro.mpeg7.impl.TemporalSegmentLocatorTypeImpl.this).new Unmarshaller(context)`, and then moves to state 1. Enter-element has three named branches, for MediaUri, InlineMedia and StreamID in the mpeg7 namespace, plus a fallback. All four spawn the identical handler. The only problem is noise: the fully qualified type name is repeated eight times across the five event methods and buries the interesting part, which is the element test and the target state.

The cast itself cannot go. Without it, `.new Unmarshaller(context)` on the outer instance would resolve to this class's own inner Unmarshaller, because the nested class name in the subclass hides the one in the base type. The delegation would then recurse into the wrong state machine instead of reading the inherited MediaLocatorType content. So the cast has to stay and keep naming the base type. What I can drop is the package qualifier on that cast target.

The outer-instance expression is qualified by the package too. I leave `org.caltatro.mpeg7.impl.TemporalSegmentLocatorTypeImpl.this` as it is in this file and shorten only the cast type. That keeps the change to one mechanical substitution with nothing else to reason about, and the qualified `this` is unambiguous either way. The mask classes shorten both parts and the audio harmonicity class also drops a redundant set of parentheses. Tightening the `this` here as well would be a reasonable follow-up, but it is not needed for the readability gain I am after.

The risk is name resolution. A simple name `MediaLocatorTypeImpl` compiles to the same type only if it resolves to `org.caltatro.mpeg7.impl.MediaLocatorTypeImpl`. This class is written as `org.caltatro.mpeg7.impl.TemporalSegmentLocatorTypeImpl`, so it probably lives in that package and the base type is visible without an import. I still need to check two things before relying on that. First, the file must not import a different `MediaLocatorTypeImpl`, for example from an interface or runtime package. Second, no nested or inherited member type of that name must shadow it inside the Unmarshaller. If either is the case, the short name would silently bind elsewhere or fail to compile.

The same cleanup is going into the sibling implementation classes that delegate to their base-type unmarshallers: the spatial and spatio-temporal mask types, the audio harmonicity type, and others. I should apply the identical check in each one, namely that the base type is in the same package and is not shadowed or imported from elsewhere. Nothing outside these expressions needs to change. The state numbers, element names, namespace strings and the `return` after each spawn all stay identical.

The test should pin down that behaviour is unchanged. First, the module has to compile, which already catches most resolution mistakes. Beyond that, a round-trip unmarshal of a TemporalSegmentLocator document that uses each inherited child (MediaUri, InlineMedia, StreamID) followed by MediaTime should produce the same object graph as before. Leave-element, attribute and text events arriving in state 0 should still be routed to the MediaLocatorType handler. An equivalent check on a mask and an audio descriptor document would cover the sibling classes.